When I leave the articles practice screen with the back button, my new best score is never saved, even if I beat my previous record. The score gets wiped before the high-score check runs. The new best should be stored when I leave, and the next session should still start from zero.

Right now onBackPressed resets both currentIndex and score to 0 before it compares ArticlesPractice.score against besth4. That means the comparison always sees 0, so saveNewHighScore is effectively unreachable from the back button. The fix is to move the score reset after the high-score check: first compare and save, then zero the static score, then call super.onBackPressed. currentIndex can stay reset at the top, since the check doesn't use it.

Because score is a static field, it also outlives the activity. If anything other than the back button closes the screen, a stale value could carry into the next visit. So I'll also zero score in the setup code that already resets currentIndex, before besth4 is first set from it and later read from SharedPreferences. A test should play to a score above the stored best, press back, and confirm the saved preference holds the new value. It should also check that a score equal to or below besth4 does not overwrite it, and that reopening the screen starts at zero.